The user repository's method names don't say what the methods do. The registration funnel saves experiences through `submitProfileUpdate`, languages through `updateLanguages`, and location plus nationalities through `saveSettings`. Elsewhere a review request goes through `removeItem`, and email validation goes through `reportUser`. Callers read as if they did something else, which makes the code hard to follow and easy to misuse. The methods should be named for what each one actually does.

Across the repository interface and its implementation, many method names contradict the bodies. `logout` calls `reactivateAccount`. `fetchSettings` fetches the "cvs" section and `fetchAll` fetches "attachments". `fetchByName` is documented as editing the name. `saveSettings` sends location and nationalities during registration. The doc comments even apologise for this ("Despite the method name..."). I'm renaming each method after its behaviour: `editName`, `fetchCvs`, `fetchAttachments`, `reactivateAccount`, `saveNationalitiesAndLocationStep`, `saveExperiencesAndEducationsStep`, `requestReview`, and so on. I'm also fixing misleading parameter names, such as `remove` becoming `skills` and the `languages` parameter of `saveItems` becoming `experiences`.

Renaming beats adding wrappers because wrappers would keep the wrong names alive. The signatures stay the same, so every call site only needs the new name. In this view model that means the three funnel saves, and I'm also updating the comment that refers to "one saveSettings request". `JobSeekingViewModel`, `ReviewRequestViewModel` and `HomeViewModel` need the same treatment. Any other caller, fake or mock of the repository probably also needs updating, and the compiler will flag those. Because behaviour doesn't change, existing view-model tests just need their mocked method names updated. Those tests should still confirm that each funnel step calls the matching repository method with its success and failure actions.